CheckBoxBinding, the base binding that holds a single check box, gives callers no way to inflate its layout and get a typed binding back. Callers need a static inflate entry point that returns CheckBoxBinding, like the other base bindings, so list items can be created directly.

Today CheckBoxBinding has only the public checkBox field and a constructor that stores it. It has no static factory. Any adapter that needs a row has to go through DataBindingUtil with a layout id and then cast the result. The sibling base bindings, TitleBinding3, AvatarBinding, TextBaseBinding2 and the new ItemBaseBinding, are all getting the same pair of inflate methods. I will follow that pattern here rather than invent another factory shape.

I will add two overloads. The three-argument one passes DataBindingUtil.getDefaultComponent() to the four-argument one. That one calls ViewDataBinding.inflateInternal with R.layout.item_filter_assigned, which is the layout I understand backs this check-box binding. Both take a nullable root and honour attachToRoot, and both are marked NonNull. A test should confirm that inflating with a null root returns a CheckBoxBinding whose checkBox is non-null. Whether the generated binding mapper resolves that layout to a concrete subclass still needs a look.